In the recent-orders list, a row whose order status falls outside the known codes (9 to 11, above 12, or negative) shows a stale status label left over from whichever row last used that recycled view. Such rows should show no status text instead of misleading, wrong information.

The status label in MainSubOrderRvAdapter is set through an if/else-if chain on item.status. Values 0 through 4 map to oversea_collect, and other specific values like 5 and 12 get their own strings. Nothing handles the gaps (9 to 11, anything above 12, negatives), so for those values tv_new_order_status is never written. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever status the previous item bound to it had. The existing comment even notes this behaviour.

I'll add a final else that sets the text to an empty string, and update the comment so it says unknown values clear the label. I could add a generic "unknown" string resource, but that needs a new translation entry and a product decision. Clearing keeps the fix local. A test should bind a known status, then rebind the same holder with an unlisted value such as 10 or -1, and check that the label is empty.